Opening the web view screen without a "url" extra crashes it, because the code checks the address for a PDF ending before checking that it exists. Closing the screen while a page is still loading also leaves the progress dialog behind. With no address, the screen should open and load nothing. Leaving it mid-load should close the dialog cleanly.

Both extras are optional. When there is no bundle, or no "url" in it, loadURL stays null. Later, loadURL.endsWith("pdf") runs unconditionally, so a missing address throws a null pointer exception during setup. I could bail out early or finish the activity when loadURL is null. But the comment already says the extras are optional, so I'd rather keep the screen up and skip loading. I guard both branches: the PDF viewer path runs only when the value is non-null and ends in "pdf", and the plain load runs only when it is non-null. I also reword the comment so it says no page loads in that case. The check still looks only at the suffix, so "a.pdf?x=1" still loads directly. I'm not changing that here.

In onDestroy, the progress dialog can still be showing if a page never finished loading, and it would be left attached to a dead window. I dismiss it before destroying mWebView. I should check that progressDialog is always created before onDestroy can run, since a null there would just move the crash. Tests should cover three things: starting with no extras, starting with a non-PDF URL and a PDF URL, and destroying the activity mid-load with no crash or leaked window.